Reading the status field of this DTO can throw a ClassCastException when the stored value in the parameter buffer is not exactly a Character. For example, it may be a String or a number after deserialization or loading. The status getter should return a char whatever form the stored value takes.

Right now getStatus fetches the raw Object from _getParamBufferColumnValue(IDX_Status) and casts it straight to char. That only works when the boxed value is a Character. The buffer is generic, so the value can arrive as a String such as "A" or as some other type, probably after JSON round-tripping or mapping from a database. In those cases the cast blows up. Unboxing a null would also throw a NullPointerException.

I would rather reuse the project's existing conversion helper than write custom instanceof logic in the DTO, so I'll call ObjectConverterFactory.getCharacter on the raw value. That keeps the coercion rules consistent with other fields. How that helper handles null, empty strings and multi-character strings, and whether it can return null that would then be unboxed, still needs a look. setStatus stays as it is. A test should pin down that getStatus returns the right char when the buffer holds a Character, and when it holds a one-character String.